The sport result view model still relies on the old sport-core data classes for slope/resistance data and for the generic sport data. The rest of the sport view models are moving to the shared common device beans and the relocated SportData type. The result screen needs to follow the same data types so that its resistance data stays compatible with what the other models produce and the old package can be retired.

Right now SportResultModel imports SportData and SlopeSportData from app.sport.core.data. Its resistanceLiveData is typed to SlopeSportData. getResistanceLiveData creates a MediatorLiveData when needed. Then, when resolveDeviceType() is neither 0 nor 5, it casts the current SportData value to SlopeSportData and posts it again on every call. The sibling models (IndoorSportDataModel, SportVideoModel, FitDeviceDataModel) now use BicycleSportDataBean for the resistance stream, RunningSportDataBean for speed, and SportData from app.sport.data. If this model keeps the old types, the values those producers push will be the new beans, and the cast here would fail at runtime.

The fix is a type swap, not a rework. SportData comes from app.sport.data. The field, the getter's return type and the cast all move to BicycleSportDataBean, and the explanatory comment follows. The branching stays the same: types 0 and 5 are still excluded, and the value is still reposted on each getter call. The cast is still unchecked. It only holds if every non-0/5 device actually emits a BicycleSportDataBean, which I should confirm where the data is produced. A test should seed a BicycleSportDataBean with a non-0/5 type and check that it is posted. It should also check that type 0 or 5 posts nothing. Any callers or observers of getResistanceLiveData also need their types updated.